The order-detail binder no longer builds against the current helper and Glide APIs. It subclasses a bitmap target with an unclear name and overrides a method with an unclear name, so it is not clear that the share thumbnail is ever delivered. The coupon-total and bitmap-compression helpers are also called through entry points the utilities no longer expose. The screen should compile again and keep its behaviour. The combined coupon line should still show platform plus shop coupons, and sharing a groupon order should still send a compressed thumbnail of the first item.

Right now, `OrderInfoBinder` loads the first goods item's `compressImg` as a bitmap into an anonymous subclass of `g_2` from `h.e.a.r.l`. Inside it, an override named `c(resource, transition)` compresses the bitmap through `BitmapUtils.getInstance().compressBitmap` and then calls `WeChatShareHelper.shareMiniProgram`. Separately, the coupon line builds "-¥" plus `OrderInfoObject.saveDoubledout(FloatMath.add(...))` over `platformCouponAmount` and `couponAmount`. The unclear target type is the real problem. I can't tell whether `c` is what Glide calls when the resource is ready, and the sign-in activity already had the same kind of mismatch with a class named `g`. So I'll subclass Glide's own `SimpleTarget<Bitmap>` and override `onResourceReady`, which matches the signature that is already there. The share still fires only after Glide delivers the bitmap.

`BitmapUtils` is now used through a static `compressBitmap` rather than `getInstance()`. The float sum goes through `FloatMath.add2`. I still need to check that `add2` adds the same two operands with the same precision, so the formatted coupon string doesn't change. The same API migration runs across other screens, such as the sign-in activity's share target and the placeholder call, so this file is just one piece of it. A test should check that the coupon line reads "-¥" followed by the formatted sum of both coupon amounts. It should also check that a successful image load triggers the mini-program share with a compressed thumbnail, built from the first goods item's name, goods ID and the order's groupon ID.